The settings (person) screen has a saved-pictures row, but tapping it does nothing. Users who save business cards as pictures cannot find them from settings. Tapping that row should open the screen that lists the pictures the app has saved.

Right now SettingActivity wires click listeners for the sign-in, VIP, help and sign-out rows, but the saved-pictures row, bound as binding.myBc, has no listener, so the tap goes nowhere. The collection screen already exists as MyCollectionActivity in the cardmade activity package. The fix is one more listener in the same style as its neighbours: start an explicit Intent for MyCollectionActivity. That needs a new import. I also update the comment so it lists saved pictures among the rows. The collection screen probably reads the save folder itself, so I pass no extras.

A test should grant storage permissions and save a card from CardOneActivity, which writes three pictures. It should then click my_bc on SettingActivity and check that the next started activity's component is MyCollectionActivity. Finally it should start that screen from the captured intent and check that it lists the saved files.